Concrete water parts built on the abstract water base class cannot reach the state they need, and they have no hook to finish setting up once the water is in the display. Subclasses need protected access to this base state and a point to finish their own setup right after the reflection is attached.

Today AbstractWaterPart keeps its landscape context, water view, scale factor, clone flag, colour ramp, override level and freezing state as internals. Its attach sequence adds the sky model listener and then calls attachReflection, and nothing follows. A subclass written against Java-style accessors probably expects getModel, getWater, a scale value, setColorRamp, setOverrideLevel and isFreezing, plus a moment to build its sheets once the water exists. I plan to add thin protected accessors over the existing fields and an empty open initRoot, called straight after attachReflection. I choose this over widening the fields, which would leak mutation to every caller.

Where a Kotlin property already produces the same JVM signature, I give the accessor a @JvmName (requireWater, assignColorRamp, assignOverrideLevel, freezing) so the names don't clash. The same pattern is going into WaveLayer, LandscapeStage, LandscapeContext and CurveInterpolator for the same callers. A test should check that initRoot runs exactly once per attach and only after attachReflection. It should also check that the setters actually change colorRamp and overrideLevel.